When a user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background. It can expire and move the workout on unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible. The user comes back to a timer that has lost time or has already finished. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write separate save/restore logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar, so resuming goes through the same path as a manual tap. This depends on the pause path keeping timeRemaining up to date, which probably happens in onTick. That still needs checking.

The edge cases are about the flag. If the user paused by hand, or canceled, onStop must not set it, so the timer stays paused on return. The flag has to be cleared before the click so it cannot fire twice. The same pattern belongs in every pause/rest activity that has this timer and button. A test should background a running timer, wait, bring the screen back, and check that the remaining time did not drop. It should also check that a timer paused by hand stays paused.